The player's controls-mode controller names its entry points as if the controller drives the UI ("show…", "lockScreen", "observeMode"), while the options menu actually calls them as reactions to a user picking an option. The player code reads inconsistently. The names should describe the event that triggers each one, and the mode stream should be named like the other player state streams. Behaviour must not change.

In ControlsModeController, showSubtitleLanguageSelection, showAudioLanguageSelection, showBandwidthSelection, showSleepTimerSelection and lockScreen each just call setMode with one ControlsMode. The view model hands them to OptionsListBuilder as callbacks for menu items, so command-style names hide that they are reactions to an option being chosen. I rename each after its trigger, for example onSubtitlesOptionSelected and onLockScreenOptionSelected. I rename observeMode to controlsModeFlow, which matches the stateFlow() and relatedContentFlow() accessors the other player helpers are moving to. Each method keeps its setMode target, and the combine body stays as it is. I could keep the old names as deprecated aliases, but the callers are internal and change together, so aliases would only keep both naming styles alive. Any remaining callers still need a look so nothing stops compiling.

The comment on the flow says it re-emits whenever any of the five inputs changes, even when the mode is the same. The collector in the view model's observer extension should therefore apply distinctUntilChanged before collectLatest, so that refreshViewState does not run again for an unchanged mode. Tests should pin two things: each option callback produces its intended ControlsMode, and the collected stream does not repeat an identical mode when an unrelated input changes.